Activation and launch tracking no longer compile: the way the code sets the event name and tag on `ExposureInfo` stops working with that class's current accessors. Both events must build again and still report the same names, tags and settings, so analytics data stays continuous.

Right now the activation and launch methods build an `ExposureInfo` and assign `info.cName` and `info.cTag` as Kotlin properties. The activation event uses name "app激活打点" and tag 3L. The launch event uses "app启动埋点" and tag 10L. Both set moduleId and pageId to 0L, `isNeedPostNow` to true, and the source channel as JSON info.

`ExposureInfo` is probably a Java class whose accessors are now named `setcName`/`setcTag`, with a lowercase letter after "set". Kotlin does not turn such accessors into the `cName`/`cTag` properties, so the assignments fail. I could rename the accessors or expose the fields directly in `ExposureInfo`, but that touches a shared model used by every tracker. Calling `setcName` and `setcTag` explicitly keeps the fix local, and every value stays the same.

The Mine and Home trackers need the same change. Home also switches `needPostNow` to `isNeedPostNow`. A test should capture the `ExposureInfo` passed to `trackExposure` and check that the name, tag, ids and post-now flag are unchanged.